The main screen's ad code is close to unreadable. The interstitial, the ad request builder, the banner listener and the listener that reloads after an ad closes are all referred to by unclear one- or two-letter type and method names. Nobody can tell at a glance what `a()`, `b()` or `e()` do, so reviewing or changing when ads load and show is risky. I want this code, and the listener and test that go with it, written against the ad library's ordinary, readable names, with ad behaviour exactly as it is today.

Today `MainActivity` holds the interstitial in a field of type `i`. `loadAd` reads an object of type `b9` from `interstitialAd.a_5`. If that object's `e` member is not null, it asks `e.j()` whether a load is in progress. A `RemoteException` is reported through `r.c` with the text "#008 Must be called on the main UI thread.". Then, if nothing is loading and `interstitialAd.a()` is false, it builds a request with `new d_2.a_2().a()` and passes it to `interstitialAd.a(...)`. The reset path shows the ad through `a()` and `b()` once `clickCount` reaches 2. `onCreate` builds the interstitial, sets the unit id and listener through two overloads both called `a`, and loads the banner through `mAdView.a`. The banner listener overrides `e()` and `a(int)`.

The behaviour is fine. The trouble is that none of these names says what it does. The comments already explain that `a()` means "an ad is loaded" and `e` may be null before setup, which shows the names don't carry the meaning. The fix is to use the ad library's own descriptive API: `InterstitialAd` with `isLoaded`, `show`, `setAdUnitId`, `setAdListener` and `loadAd`, plus `AdRequest.Builder().build()`, and `AdListener` with `onAdLoaded` and `onAdFailedToLoad`. Each new call has to map one-for-one onto the old one. I could keep the short names and add more comments, or wrap them in a helper class. Either way the unclear names stay underneath, so readers would still have to trust a mapping instead of reading the code.

The loading check is the most delicate part. It reaches past the public interstitial API into an internal manager and its delegate. I plan to express that as `AdManager` with `adManager` and `delegate.isLoading()`. I still need to check that these members exist under those names in the ad library the project builds against. If they don't, this check needs a different approach. I'll keep the null guard on the delegate and the `RemoteException` catch, because `loadAd` can run before the ad is set up. For logging I'll switch to `Log.e` with an "Ads" tag and the same message text. `Log` is already in use in this file for the banner failure.

The rest must stay the same. The not-loading and not-loaded guard that keeps repeated calls from stacking requests stays as it is. So do the order in `onCreate` (unit id, then listener, then `loadAd`, then the banner load) and the banner's visibility toggling. The `clickCount >= 2` branch keeps its current structure, with only the method names changing inside it. The import of `a.b.k.r` goes, along with the `b.b.b.a.*` imports.

Other files follow from this. The listener passed to the interstitial, now `app.ui.main.MainTask`, extends `b_2` and overrides `b()` to resume the screen and call `loadAd`. It should become an `AdListener` subclass that overrides `onAdClosed`. I'll also give it a name that describes its role, `InterstitialAdListener`, since "MainTask" says nothing about ads. `MainActivity`'s import and constructor call change to match.

The existing `MainActivityTest` scenario is what has to keep passing, with `interstitialAd.a()` replaced by `isLoaded()`. After two matches an ad is loaded. Clicking submit shows it as a dialog and leaves `clickCount` at 0. Dismissing it and idling leaves the dialog closed, and a fresh ad is loaded again because the close listener asked for one. That last assertion pins down that the renamed `onAdClosed` override is actually what the library calls. If the name were wrong, the ad would never reload and the test would fail. The comment in the test that mentions `MainTask` should name the new listener.